The setMusicPause method in VoiceMediaPlayer is hard to read because its local variables have numbered names such as localKeyEvent1 and localIntent2. These names say nothing about which event is the key press and which is the release. The variables should be renamed so the down and up halves of the simulated media-button press are obvious. Behaviour must stay exactly the same.

When audioManager.isMusicActive() is true, setMusicPause builds a KeyEvent with ACTION_DOWN for the given keyCode. It wraps that event in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT and sends it with sendOrderedBroadcast and a null permission. It then does the same with an ACTION_UP event. The only problem is naming. The suffixes 1 and 2 hide the fact that the pair is a press followed by a release, so a reader has to look at the constructor arguments to tell them apart. I'll rename the variables to downEvent, downIntent, upEvent and upIntent so each name states its role.

I considered pulling the repeated build-and-send code into a helper that takes an action. That would be a structural change, and the request is only about readability of names, so I'll keep the two blocks inline. The order of broadcasts, the null permission and the isMusicActive guard all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing check should still see an ACTION_DOWN broadcast followed by an ACTION_UP broadcast, and no broadcasts when music is not active.